When an ad or activity banner opens a web page, the app always appends "?zeus_carrier_authToken=…" (sometimes with a memberId) to the target address. If that address already has a query string, the result has two "?" and the page misreads its parameters. The login details are also attached to pages on other companies' sites. The login query should go only to pages on the platform's own site, joined correctly after any existing query. Other sites' addresses should open unchanged.

Right now each jump builds the address by plain concatenation: getTargetContent() plus "?zeus_carrier_authToken=" plus StringUtils.getToken(). In this fragment that happens for the floating ad and for the two activity-banner branches. ActivitesActivity, MyLogisFragment and LaunchAdActivity do the same, and the last two also add "&memberId=". A target such as a welfare page with its own tab parameter therefore ends up with a second "?". The token is also sent to whatever host the backend configures, including partner sites.

Fixing only the separator at each call site would scatter the same logic around. So I'm adding one helper, StringUtils.withLoginQuery(url, query). Callers still build their own query text, because some send memberId and some don't. The helper treats a page as "own" when its host equals, or ends with "." plus, the host of ConstantUtils.Http.BASE_URL with its first label removed. That covers the H5 subdomain as well as the API one. If the host matches, the helper appends the query with "&" when the address already contains "?", and with "?" otherwise. If the url is null, has no parsable host, or belongs to another site, it comes back as is. One limit: an address with a "#" fragment would probably still get the query after the fragment, which I'm not handling here.

A test should drive this through real screens. Tapping MyLogisFragment's float_show on an own-site page that already has a query should open WebActivity with the existing query, then "&zeus_carrier_authToken=" plus the token, then "&memberId=1". Tapping the invite entry that points at a partner site should pass that address through untouched.